The home page never fetches its banners from the server, so the carousel only shows whatever banners the app already has. Pull-to-refresh also reloads nothing: it just hides the spinner after a second. On top of that, every part placed on the home page adds a back-stack entry, so pressing Back peels the page apart piece by piece instead of leaving it. The home page should load current banners and keep them for the banner view. Pulling to refresh should reload both the banners and the hospital content, and Back should leave the home page whole.

Right now MainFragment sets up the swipe layout, puts the banner fragment into main_window_content (the call with code 0), and puts a HosMainFragment into main_Navi_Fragment_Container. switchFragment registers MainFragment as the refresh listener when the fragment is a NaviFragment. It then replaces through mParent.getSupportFragmentManager() with addToBackStack(null), so every call adds one back-stack entry. onRefresh only posts a Runnable that calls setRefreshing(false) after 1000 ms. Nothing here asks the server for banners. The base fragment's getLoopPagerObject now reads saved BannerItemDB rows, so the banner view shows whatever is stored, and at present nothing on this page stores fresh rows.

I'll add a banner load that runs at the end of initLayout and again on every refresh. It calls MainRequestManager.getBannerRes, wraps each BannerInfoRes in a BannerItemDB, clears the old rows with deleteAll, and saves the new list with saveAll. Then it re-runs switchFragment for main_window_content with code 0, so the banner fragment is rebuilt from the rows just stored. The database is the place to pass the banners because the banner fragment already reads from it. That also leaves the last good set in place for the next launch. When the request fails, I do nothing: the stored banners stay and the carousel keeps showing them. One thing to note is that an empty list from the server clears the table, which seems right, because the server is saying there are no banners.

The callback is asynchronous, so the user may have left before it arrives. I only rebuild the banner fragment when isAdded() is true, but I save the rows either way so they are ready next time. Once the switch goes through the child fragment manager, a fragment transaction after detach would probably fail, and the guard prevents that.

The back stack matters here. If refresh keeps calling switchFragment while the activity manager adds back-stack entries, every pull would pile up two more entries. So I switch to getChildFragmentManager() with no addToBackStack. The banner and hospital parts then belong to this fragment, are destroyed with it, and Back leaves the home page in one step. HosMainFragment already uses its own child manager to place HosDocFragment, which fits this model.

For refresh, I drop the fixed 1000 ms timer. Instead, onRefresh reloads the banners and replaces main_Navi_Fragment_Container with a new HosMainFragment. Because that is a NaviFragment, switchFragment sets this fragment as its listener. Its navigation refresh reports the start and, probably, the end back through NaviItemOnRefreshListener, and the existing start/end handling below onRefresh drives the spinner. I still need to check that the navigation request reports the end on failure too, or the spinner could spin forever. Tests should pin down several things. After a successful banner response, the database should hold exactly the returned items. A failure should leave the stored rows untouched. A response after the fragment has detached should not crash. Repeated pulls should add no back-stack entries. And the spinner should stop once the navigation menu request completes.